In the labels screen setup, the local variable holding the swipe manager is named `wrapperFactory`. That name suggests it only builds the wrapped adapter, but it is also attached to the list as a swipe manager. This misleads readers next to the drag manager. It should be named for what it is, with no change in behavior.

During setup, the activity creates a RecyclerViewDragDropManager called `dragManager` and a RecyclerViewSwipeManager called `wrapperFactory`. The swipe manager does two jobs: it wraps `adapter` to produce `wrapperAdapter`, and later it is attached to `viewList` with attachRecyclerView, just like `dragManager`. Because the name stresses only the first job, the second looks like a factory being attached to a view. The drag manager is already named `dragManager`, so the swipe one should read the same way. I'll call it `swipeManager`.

This is a local rename only. It is used in two places, the createWrappedAdapter call and the attachRecyclerView call, and both need to change together. The field `wrapperAdapter` keeps its name, because it really is the wrapped adapter. Nothing else changes: the order of wrapping, observer registration, attaching, and setting the drag listener last all stay the same. There is no new behavior to test. Compiling is enough, and the existing screen behavior should stay identical.